The image-edit filter screen refers to an item-click adapter type, a toast helper method and an image display-type constant by short names (vb, ToastUtils.d, ImageViewTouchBase.c) whose meaning is unclear. Its zoom view import also points into the app's own package rather than at the image-zoom library. This makes the screen hard to read and ties it to names that don't match the libraries' documented APIs. The screen should use the libraries' real, readable API, and its behaviour should stay exactly the same: the success toast, the fit-to-screen preview and the selection handling.

Right now the filter fragment overrides onItemClickCallback with a parameter of type vb<?, ?>, imported from com.huawei.hms.videoeditor.ui.misc. It shows the success message with ToastUtils.d(R.string.filter_success). When the filter panel opens, it sets the zoom view to ImageViewTouchBase.c.FIT_TO_SCREEN, importing ImageViewTouchBase from com.valtaza.imgedit.view.imagezoom, and then disables scaling. None of these names say what they are. I want the code to use BaseQuickAdapter, it.sephiroth's ImageViewTouchBase with its DisplayType enum, and ToastUtils.showShort. That way the code reads against the libraries it actually uses.

Because onItemClickCallback is marked @Override, changing the parameter type only compiles if the declaration in BaseEditPicFragment uses BaseQuickAdapter<?, ?> too, so I still need to check that. The same goes for the paint, text and crop fragments, and for PicTextActivity, which extends BaseAc rather than BaseEditPicFragment. They share the same three patterns, so I should change them together and not leave this file out of step. mImgView's declared type in the edit activity also has to be the it.sephiroth view, or setDisplayType won't accept the new enum. That needs a look too. I'm leaving the binding class w60 and the other misc imports alone, since renaming them is separate work.

Behaviour should not move. After the change I want to confirm a few things. Applying a filter still shows a short toast with filter_success and returns to the main panel. Opening the panel still fits the image to the screen with scaling off. Tapping an item still clears the old selection at tmpPos and marks the new one.